Our view and resource helpers for converting dp to pixels, reading dimension pixels and colours, getting a layout inflater from a parent group and setting test ids are all top-level functions that take the Resources or View as their first argument. Call sites read awkwardly, for example dpToPxRes(resources, 16) or getDimenPixels(res, R.dimen.x), and they are inconsistent with getResourceColor, which some code already calls on the receiver. We want these helpers used as natural member-style calls on Resources, ViewGroup and View throughout the codebase, with no change in behaviour, padding, corner radii or sizes.

In this ad view, the helpers are still called as free functions. getDimenPixels(resources, R.dimen.islandsBlockCornerRadius) sets the rounded outline radius. dpToPxRes(resources, 16) and dpToPxRes(resources, 18) set the padding for the cases with and without a title. getGroupInflater(parent) inflates the item binding. In the view holder, dpToPxRes(res, 8) sets the margins of the sponsored label and the feedback icon. Elsewhere, BubbleDrawable already writes res.getResourceColor(...) but then calls dpToPxRes(res, 16) for its corner radius. Mixing the two styles in one file is what I want to end.

I am turning the helpers into extension functions with the same receiver, such as Resources.dpToPxRes(dp), Resources.getDimenPixels(id), Resources.getResourceColor(id), ViewGroup.getGroupInflater() and View.setTestIdFromSlug(slug). Then every caller switches over. I could keep the old free functions beside the extensions as deprecated shims. That would let call sites move gradually, but it would leave two ways to do the same thing, and the call sites are mechanical to change. So I am updating them all at once: this view, AdBlockBinder, UiHelpers, MosaicProviderImpl's catalog placeholder factory, BubbleDrawable, StoryBorderFactory, CustomAppBar, CatalogBinding, AppInstallAdView and the compact and big native ad holders. Other callers probably exist too, and a project-wide search for the old signatures is needed so nothing fails to compile.

Argument order and values must not change. The numbers stay 16, 18, 8, 12, 13, 14, 480 and 1, and the dimension ids stay the same. The pixel results should be identical, so existing layout or screenshot tests should pass untouched. If a test is worth adding, it should check that dpToPxRes and getDimenPixels as extensions return the same pixel values as before at a couple of densities.